The application-wide accessor on AppApplication is called getInstance2(), which is unclear and hints at a second instance. Every screen, service and test reaches shared state through it. It should have the conventional singleton name, with behaviour unchanged, so the code reads plainly.

Today every caller reaches shared state through AppApplication.getInstance2(). In this helper, showStationPicker reads the lines twice. It deep-copies them through a Gson round-trip into LinesModel, and it also passes them straight to LineStationPicker.forLines. Other callers use the same accessor as a Context for DisplayUtil.dp2px, PhoneHistoryUtils and sendBroadcast. BasicMsgService also uses it to store lines, classes and next stations. The trailing "2" is unclear and suggests there is a separate instance. A plain rename to getInstance() removes that doubt. Keeping both names as aliases would invite mixed use, so I replace the name outright.

Before renaming, I still need to check AppApplication for an existing getInstance() with different meaning and reconcile the two. Every call site must move in the same change, or the build breaks. That includes the Robolectric tests and fixtures that wait on getNextStations() and call setLines(). Behaviour should not change, including the Gson copy here. The existing tests should pin that down. One waits for next stations to load after BasicMsgService starts. Another sets empty lines and expects the message "请选择路线站点".